Listing the notifications of an environment returns the wrong rows. The method that should fetch all notifications stored for a given environment runs the same query used for a user's own notifications. So callers asking for an environment's notifications miss ones that exist, or get something else. The method should return every notification of the environment, and a test should keep it that way.

In NotificationDAO, getNotificationsByEnvironment prepares its statement from getNotificationsSql, which is loaded from the SQL_GET_USER_ENV_NOTIFICATIONS resource. That is the per-user query. Its Javadoc even says it gets notifications for all environments of a user. It binds only the environment id as parameter 1, so it is running a user-oriented query under a method whose name promises environment scope. I could add filtering in Java on top of that query, but it would still miss notifications that aren't tied to a user. So I'll give the method its own SQL. That means a new static string read from an SQL_GET_ENV_NOTIFICATIONS key. The resource bundle needs that entry with a single environment-id placeholder, so the existing setInt(1, id) still fits. Then I'll fix the Javadoc to say it returns the notifications of one environment. The bundle entry and any other database dialect files probably need a look too.

For the test, I'll insert a bare notification row for environment 1 with a unique message built from the test's stamp, plus the test's id as not_id_auto. There will be no usr_not_read or not_pool rows, so only a true environment query can find it. I'll fetch through a connection from DBManagerUtil.getApiaConnection and assert some result's getNotMessage matches. A finally block closes the connection and deletes the inserted row.